When the last-read flag is 1, the bookmark's "qs" entry should always get the fixed "QS Al-Kautsar" label, whatever suffix the surah name has. Today that depends on a flag check repeated in every suffix branch. One missed copy stores the wrong label.

Right now each suffix branch in the click handler tests `activity.lastReadFlag != 1` together with `activity.surahName.contains(...)`. A flag of 1 only reaches the fixed label because every branch fails and control falls through to whatever comes last. The comment says that last branch stores the fixed label, but I still need to confirm what it actually writes. Repeating the guard is fragile: any branch that lacks it, including ones after "03", would store a joined suffix even when the flag is 1. So I check the flag once, first, and store "QS Al-Kautsar" under "qs" through `BookmarkStore.putString` on `activity.prefs`. That means `putString` has to exist and persist the value the way the editor-based `putJoined` calls do. Then I drop the flag test from the suffix branches.

The branches beyond "03" probably still repeat the check. They become redundant but stay correct, and I'll tidy them the same way. Order still matters: "01" is tried before "02" and "03", since `contains` matches anywhere in the name. Tests should cover three cases. A flag of 1 with a name containing "01" stores "QS Al-Kautsar". A flag other than 1 with "02" stores the prefix joined with "02". A name matching no suffix stores the fixed label.